The add-defaulter form content does not build. Its calls into the view model, the screen's own helper composables and the shared components use handler names and parameter labels that do not line up with what those pieces expose. The error banner is used without being imported, and the content class is private to its file, so the screen cannot reach it. The form should compile and wire every field, picker and banner to the right handler, so shop users can open the screen and record a defaulter again. It also needs a way to show the settlement fee.

The content for the add-defaulter screen lives in AddDefaulterContentLambda. It is a Scaffold-style content lambda that receives the scaffold's PaddingValues and reads uiState inside invoke. It lays out the whole form: an approval banner for unverified users, a profile photo picker, the name, address, phone, Aadhar, PAN, amount and note fields, an attachment picker and an error banner. Each field's onValueChange points at a view-model method reference such as updateName, updatePhone, updateDefaultedAmount or updateNote. The photo picker is wired to onImageSelected and clearProfileImage. The file picker gets contentDescription, mimeTypes and onFileSelected. The banner is called as ErrorBanner(error = ...).

None of that matches the APIs this code has to call. The names the call sites need follow the onXChange pattern: onNameChange, onAddressChange, onPhoneChange, onAadharChange, onPanChange, onDefaultedAmountChange, onTotalAmountChange and onNoteChange. Photo removal is removeProfileImage, the screen's helpers are PendingApprovalBanner(message) and ProfilePhotoPicker(onPhotoPicked, onRemove), FilePicker takes label, allowedTypes and onFilePicked, and ErrorBanner takes message. The register screen is moving to the same onNameChange style, so this convention is probably the one the project is settling on. ErrorBanner is also missing from the imports. The class is private, but the screen file is what builds it and hands it to the Scaffold, so it needs to be internal. Otherwise it stays unreachable from the screen.

I will adapt the call sites here rather than rename the view model and components back to the names this file expects. Those components are shared, and other screens probably already call them by their current names, so renaming them would spread the breakage. Apart from the new imports, the visibility change and FeeSummary, every change in this file is a rename of a called helper, a method reference or a named argument. The layout, the field order and the comments about keyboard behaviour stay as they are.

A few behaviours have to survive this. The picker callbacks still receive (name, bytes, type) and reorder them into AttachmentFile(bytes, type, name). Only the parameter name changes, so the reorder must be kept. AnimatedVisibility keeps the error banner composed while it animates out, and by then uiState.error is already null, so the banner's message parameter has to accept null. I need to confirm that it does. The pending banner still appears only when isUserVerified is false. I am also adding a small private FeeSummary composable that renders "Settlement fee (10%): " followed by formatCurrency(fee). That is why formatCurrency gets imported. I still need to check where the amount section calls it and that fee is computed the way the label claims.

Outside this file, the screen has to pass the State holder itself, not a delegated snapshot value. That is why it collects uiState into a holder before delegating, which is what lets every state change recompose this content. The screen also reads isUserVerified as a property now. It needs the new icon, snackbar and top-bar imports, and those still need a look. Text, MaterialTheme, padding and Composable must already be imported here for FeeSummary. Finally, every view-model method I now reference needs checking against the actual class, because a single wrong name keeps the whole module from compiling.

A test should pin down the wiring. Typing into each field should reach the matching view-model handler and appear in uiState. Picking a photo or an attachment should produce an AttachmentFile with bytes, type and name in the right order, and removing the photo should clear it. The approval banner should appear only for unverified users. Setting and then clearing error should animate the banner out without crashing on a null message. FeeSummary should format the fee through formatCurrency.